The player helper classes (progress handler, seek listeners, device-selection callbacks, broadcast receiver) read `deviceId` through a repeated explicit cast of `activity` to `NativePlayerActivity`. This clutters every player call. They should read `deviceId` directly from `activity`, with playback behaviour unchanged.

In the progress handler, message 1 is a polling loop that re-posts itself every 200 ms. Each tick calls `getCurrentPosition(3, …)` and `getDuration(3, …)`, and each call first casts `this.activity` to `NativePlayerActivity` to get `deviceId`. Yet the same handler reads `this.activity.player` and calls `getBufferedPercent(3)` with no cast. The cast looks redundant: `deviceId` is probably reachable on the field's declared type. I need to confirm that before relying on it. I could cache `deviceId` in a local or add an accessor, but I prefer the plain field read. `switchToDevice` can change the target device, so each tick should read the current value rather than keep a stale copy.

The same cleanup applies to `PlayerSeekBarListener`, `PlayerSeekListener`, `PlayerRendererListener`, `DeviceSelectCallback` and `VideoPlayerBroadcastReceiver`. The literal "-1" passed in the seek listener's else branch stays as it is. Runtime behaviour should be identical, so the real check is that everything compiles. A test should pin that progress and duration polling, seeking, volume and device switching still pass the activity's current `deviceId`, including after a switch.